The subscription refresh step in the onboarding progress screen still calls an outdated use-case entry point, `refreshSubscription` with an `onboardingPid` argument. It should use the current resubscribe flow instead, keyed by the client token. Any thrown failure must still come back as a result the screen can handle, so errors keep going through the existing API-error handling without crashing the screen.

Right now `OnboardingProgressViewModel` launches in `viewModelScope`, shows the loader, and calls `subscriptionUseCase.refreshSubscription(onboardingPid = ...)`. It passes the saved `pid` in preference to the argument. Then it hides the loader and routes a `Result.Failure` to `handleApiError` with `disableAuthRedirection = true`. The use case is moving to `resubscribe(clientToken = ...)`, and that call probably throws on failure rather than returning a `Result`. I would check its signature to be sure.

I'll wrap the call in `runSuspendCatching` from `app.core.coroutines`. That way the existing `is Result.Failure` check and the loader hide keep working. A plain try/catch would be the other option, but it would lose cancellation semantics that the helper likely preserves. The saved-pid precedence stays. I still need to confirm that the helper's result type is the same `Result` whose `Failure` the check tests. A test should cover three things: the saved pid wins over the argument, the loader hides on both paths, and a thrown error reaches `handleApiError`.